Two storage failure cases need defined behaviour and test coverage. First, when an imported message's folder cannot be moved to the processed-import folder, for example because a folder with the same name is already there, the import should fail with an internal error. Nothing should be stored in the database, the folder should stay in the import folder, and no message properties file should be written into it. Second, in FILESYSTEM blob storage, an uploadable message whose attachment name is an absolute path outside the upload folder should be refused, and no file should be created at that path.

The import job ("imp", reached through `uploadImport()`) reads each message folder under `upload/import`, stores the message and moves the folder to `upload/importProcessed`. A move fails if the target name is already taken. I need to check the order of these steps. If the database insert or the `_message.properties` marker comes before the move, a failed move leaves a stored message and a marked folder still in the import folder. The next run would then have to deal with a half-done import. What I want is simple: a failed move is a `ClientInternalException`, the job reports `StatusCode.INTERNAL_ERROR`, and the database write does not stay.

I could delete the row after a failed move, or I could move first and store afterwards. Both are awkward. Deleting after the fact leaves a window where the row exists. Moving first means that if storing fails, the folder has to be moved back. The cleaner route is probably to run the store and the move inside one transaction, so a thrown exception rolls back the `BUSINESSMESSAGES` insert. The marker file should be written only once the move can no longer fail, or it should be removed again. That part of the job still needs a look before I settle on it.

The second case is in `ClientStorage.saveUploadableBusinessMessage` when `blob.storage` is FILESYSTEM. Attachments are written under the message's upload folder, and the file name probably comes from `Attachment.getFileName()`. If that name is absolute, or contains parent steps, resolving it against the folder can point anywhere. The check I plan is to normalize the resolved path and require that it still starts with the message folder. If it does not, I throw `ClientInternalException` before any bytes are written. Stripping the name down to its last segment is an alternative, but it would quietly change what the caller asked for. Refusing the message is clearer. The check must cover names with `..` as well as absolute names.

For the import test, `generate(importFolder, 1)` creates one message. I read its folder name with `names(importFolder)` and create a folder of the same name under `upload/importProcessed` in advance. After the job runs, the test asserts the `INTERNAL_ERROR` status, zero rows from `count(client.jdbc(), "BUSINESSMESSAGES")`, that the import folder still holds exactly that one name, and that `_message.properties` does not exist there.

For the attachment test, I start a context with `blob.storage` set to FILESYSTEM. I build a `VPEnvelopeHeader` from the `VPEnvelopeHeader.properties` resource with a fresh message ID. I add one `Attachment` whose file name is the absolute path of `outside.txt` in the temp directory, and build a `BusinessDataContainer` with `content.xml` as both body and attachment source. I call the storage bean directly through `client.ctx`, assert that it throws `ClientInternalException`, and assert that `outside.txt` was not created. The test needs the new imports: `assertThrows`, the exception, the model classes, `ClientStorage`, and `javax.activation.FileDataSource`.